Our Java annotation declarations put their Kotlin meta-annotations (target and retention) on under the alias names `KotlinTarget` and `KotlinRetention`. In some files these come from an `unnamed` package rather than the Kotlin standard library, so the Kotlin meta-data may not be what was meant. Every annotation should carry the real Kotlin target and retention meta-annotations, so that Kotlin callers see the intended targets and retention.

Each annotation type carries both the Java `@Target`/`@Retention` from `java.lang.annotation` and Kotlin counterparts written as `@KotlinTarget` and `@KotlinRetention`. In at least two files these names are imported from `unnamed.KotlinTarget` and `unnamed.KotlinRetention`. Those are probably not the Kotlin stdlib types, so the Kotlin-level targets and retention may not be what Kotlin callers see. Because the simple names `Target` and `Retention` are already taken by the Java imports, I can't just import the Kotlin ones. I'll use the fully qualified `kotlin.annotation.Target` and `kotlin.annotation.Retention` at each use site and keep the Java imports as they are.

The argument values stay the same everywhere. That includes `allowedTargets` arrays and the BINARY, SOURCE and RUNTIME retentions. I'll also drop the `unnamed` imports wherever they appear. Other files still need a check for leftover `KotlinTarget`/`KotlinRetention` references. A test should compile the sources and confirm that each annotation's Kotlin target and retention match the values declared on it.